The analytics wrapper class and its members have meaningless names: X_2, a static field e, and methods o, p, q and similar. At call sites such as the refresh button handler it is hard to tell that this code logs an analytics event. Rename the class and the members that are used so that analytics calls read clearly. Nothing should change in behaviour.

Today the refresh button case in MainActivityClickListener lazily creates X_2.e with new X_2(11) when it is null. It then checks the instance for null and calls o(Event.ACTION_REFRESH_BUTTON) before deciding whether to send a refresh. The same lazy-init-then-log pattern appears in the pull-to-refresh lambdas, and the same lazy init appears in MessageWrapper, so the meaning of X_2 is lost at every site. The class itself logs its methods under "#AnalyticsWrapper#", so AnalyticsWrapper is the natural class name. I'll call the shared field instance. Some track methods are named after the DebugLogger tags, with o, p and q becoming trackEvent overloads.

This is a pure rename across the project. The companion slot d and the fields a, b and c keep their names for now, because their meaning depends on the constructor used. The kind-11 construction and the null checks stay as they are. Other users also need their imports and references updated, such as IntentLauncherTest reading instance.b and MessageWrapper reading instance.c. Every caller needs a look. The existing tests only need their references renamed, and then have to compile and pass.